After one toast is cancelled and a new one is shown, a dismissal still queued from the old toast can close the new toast too early. Sometimes `show` also crashes with a null dereference on the dismiss handler after a cancel. Each toast should stay up for its own full duration, and show and cancel should not crash in any order.

Right now `show` schedules the auto-dismiss in its finally block with `dismissHandler!!.sendEmptyMessageDelayed(-1, duration)`. That runs even when attaching throws. `cancel` tears things down by cancelling `currentToast` and then nulling `toast`, `currentToast` and `dismissHandler`, which are shared. Nulling the reference does not remove anything the handler has already queued. So a pending message with what -1 can still fire after cancel and clear whatever toast is current by then, which is probably the next one. The `!!` is also a problem: if this instance's cancel has already nulled the handler when show reaches finally, show throws.

I'll make `cancel` call `dismissHandler?.removeMessages(-1)` before dropping the reference, so the stale dismissal is gone along with the handler. In `show` I'll use a safe call and skip scheduling when no handler exists. I prefer removing the queued message over checking some "still current" token inside the handler, because the handler goes away with the instance anyway. Tests should cover two cases: cancel followed by a new show keeps the new toast visible past the old delay, and show after cancel does not throw.